When an interstitial placement has no "subType" option, the GDT interstitial adapter reports "can not get gdt adType" but then carries on. The load goes ahead anyway, and a show with no subType still displays an ad right after its failure was reported. The mediation layer can then get a failure followed by success or display callbacks for the same request. A missing subType should end that load or show with its single failure and nothing after it.

Right now `updateStatus` returns void. When subType is empty, it calls `adapterDidFailToLoadAd` or `failToPlaying` and returns. The callers in `loadAd` and in the present path do not know that happened. `loadAd` goes on to pick `loadFullScreenAD` or the normal load from `isVideoInterstitial`. That flag was never set for this strategy, so it holds its default or whatever a previous load left in it. The present path likewise calls a show method after the play failure. I could default a missing subType to the normal interstitial, but the existing error message shows the missing value is meant to be a real failure. Throwing would only move the problem somewhere else. So I will have `updateStatus` return a boolean: false after it has reported the failure, true once `isVideoInterstitial` is set. Both callers will return early on false. The failure reporting stays in one place.

The test for a missing subType should check the whole sequence, not just the first line. It should see the single load failure, then `isReady` false, and then the show failing with the ordinary not-loaded message. That proves no ad was loaded behind the failure. A second case loads with subType=2 and then presents with a strategy that has no subType. The last line must be the "can not get gdt adType" play failure, with `isReady true` just before it, so nothing is shown after the failure. I will also add a full-screen video case whose duration window gets no fill, expecting 5004.